Worksheet actions return an untyped result, so callers cannot read the server's JSON reply without casting. There is also no simple way to get the class the worksheet list is loaded for. Callers need a typed JSON result and a read-only accessor for that class.

Right now `WorksheetViewModel.postAction` builds a JSON body holding the action name plus whatever the caller adds, and passes it to `api.callAuthorized("worksheets", …)`. Its declared return type is `ApiResult<*>`, which erases the payload. Any caller that wants the reply has to cast it blindly. The call itself already yields JSON, so I'll declare the return as `ApiResult<JsonElement>`. The body and endpoint stay the same. I still need to check that `callAuthorized`'s result fits that type, and that existing callers that ignored the result still compile.

The currently loaded class lives in `filters["className"]`. Callers keep reaching into the map and casting, so I'll add an extension property `classIdValue` that reads that key as a nullable String. It should return null when no class filter is set. A test should cover a set filter, a missing key, and that `postAction` still sends the action field alongside the caller's fields.